The listener and adapter callbacks in MyLayout use meaningless parameter names such as arg0 and arg1 in isViewFromObject and onPageSelected. Readers must guess what each value is. The callbacks should use descriptive names so the page-switching logic reads clearly and behaves exactly as it does now.

The PagerAdapter's isViewFromObject compares arg0 to arg1 by identity. The ViewPager.OnPageChangeListener's onPageSelected takes arg0 and uses it three times. It is stored in current, assigned to index, and passed with widget to the onWillChange LuaFunction. None of these uses says that arg0 is the selected page position, so the header-scroll and list-rebinding logic is harder to follow than it should be. I am renaming them to view and object, and to position. These names match what the callbacks receive, and I am changing nothing else in the logic.

This is a pure rename, so every use inside each method body has to follow. The easy one to miss is the later index assignment and the Lua call farther down onPageSelected. The other widgets get the same treatment: the advertisement pager, the tab click handler, and the text-area watcher. No behavior test is needed. The code only has to compile and switch pages as before.